The loading dialog helper hands back whatever loading dialog is already showing, even when that dialog belongs to a different screen. A second activity that asks for a loading dialog can therefore get one attached to another activity, so its spinner never shows there. Each screen should get its own loading dialog, and a screen should reuse only a dialog that is already showing on it.

Right now createLoadingDialog keeps one static mLoadingDialog and returns it whenever it is non-null and isShowing(). It never checks which Activity the dialog was built with. If screen A is showing the loading dialog and screen B asks for one, B gets A's dialog back. Showing or dismissing it then works against A's window, not B's. The fix is to remember the owning activity on the dialog itself with setOwnerActivity, and to reuse the dialog only when getOwnerActivity() == context. In every other case a fresh dialog is built for the caller. I prefer this to adding a second static field, because the owner then lives and dies with the dialog.

One edge case: when B takes over, the static reference moves to B's dialog, so A's dialog is no longer tracked here. Whatever dismisses the loading dialog elsewhere probably needs checking for that. A test should pin down two things. Calling twice from the same showing activity returns the same instance. Calling from a different activity returns a new dialog owned by that activity.